The file-size formatting in CFileEventHandler, and similar spots across the project, carry casts that do nothing: a double cast to double, results of generic getters cast to their own element type, ints cast to int. They add noise and trigger warnings. Remove them without changing any output.

In the file-size branch, `size` is already declared as a double from `temp.length()`, so each `(double) size / GB` and `(double) size` in the `String.format` calls is a no-op. Since `size` is a double, dividing by `GB`, `MG` or `KB` is already floating-point division, so dropping the cast keeps the same value. The "%.2f" formatting then gives identical strings for each branch: Gb, Mb, KB and bytes. The branch conditions and the hidden-file label stay untouched.

The same cleanup applies elsewhere. In CAndroidFileManager, `mPathStack.get(i)` feeds a string concatenation, and `dir_string` keeps the same value without a cast. In CObjectPropertyFragment, `properties` is an `ArrayList<String[]>`, so its `get` already returns `String[]`. In CCacheHelper, `lastIndexOf` and `length` already return int. I leave the `(RelativeLayout)` cast alone because it is not obviously redundant. Existing tests should pass unchanged. A check that 1536 bytes still formats as "1.50 KB " is enough to pin down the output.